When a server response can't be parsed as the expected JSON, the car-location lookup in SignModel throws instead of returning null the way it does on read errors. A malformed or unexpected body should be treated like a failed request, not crash the app. The same applies across other network-response handlers.

At present, SignModel reads the response body into `result` and hands it to Gson with a TypeToken for `CarLocationBeanOut`. It returns `getData()`, or null when the parsed object is null. The only catch is for `IOException`. Gson's `fromJson` reports malformed input with `JsonSyntaxException`, a subclass of `JsonParseException`, which is unchecked. So a garbled or non-JSON body, such as an HTML error page, escapes the method instead of going down the existing null-return path. I will catch `JsonParseException` alongside `IOException` in a multi-catch. That keeps one handler: it prints the stack trace and returns null. I prefer this to catching `Exception`, which would also hide real bugs such as a null pointer. Many other callers use the same read-then-`fromJson` pattern with only an `IOException` catch: ExitManager, CheckSDKUtils, PersonalCenterFragment, CloudDetectionSingleModel, several activities and more. Each of them needs the same widening so its own catch handler runs.

A test should feed a malformed body and check that null comes back. It should also feed an empty body. Gson probably returns null for that, so it should still give null without throwing. A valid body should still give back its data.